The advance screen's binding attaches its click listeners through a separate adapter class from the bare `adapter` package, pulled in under an alias. Every other view adapter on the screen (minimum heights, the banner top inset) goes through the project's own ViewBindingAdapters. So one screen depends on two adapter sets with the same name and may handle clicks differently from the rest of the app. Clicks on this screen should go through the same adapters as everything else, and the stray dependency should go away.

Right now, inside the block guarded by dirty bit 0x800, which the comment says only comes from invalidateAll, the binding calls ClickBindingAdapter.setOnClick for mboundView1, 3, 6, 8, 10 and 13 with mCallback7 through mCallback12. ClickBindingAdapter is an alias for adapter.ViewBindingAdapters. The same block calls a different ViewBindingAdapters, the one already resolved in this file, for setMinHeight and setTopInset. The alias exists only because the two classes share a simple name. That is the source of the confusion: a reader sees "ViewBindingAdapters" and assumes one class, but click handling quietly goes elsewhere.

I plan to drop the aliased import and send the six setOnClick calls to the ViewBindingAdapters the file already uses. I prefer this to keeping the alias and moving the size and inset calls over to the `adapter` class, because that would deepen the dependency I want to remove. This relies on the project's ViewBindingAdapters having a setOnClick that takes a view and the callback type of mCallback7–12. I still need to confirm that, and to check whether the two implementations differ, for example in handling a null listener or in guarding against repeated taps. Nothing else in the file should need to change. The calls stay inside the 0x800 block, so listeners are still attached once per full rebind and not on LiveData updates.

A test should bind the fragment, call executePendingBindings after invalidateAll, and tap each of the six views. Each tap should fire its matching callback exactly once. The test should also confirm that a later data change does not re-attach or drop any listener.